The toll notice API that the factory hands out is still typed as the old BelteRixApi from the belterix package. The rest of the toll notice wiring now uses the legacy toll notice service types. This factory should produce and advertise the legacy service type, so that consumers injecting it get the interface the module now builds.

At the moment BelteRixApiProvider implements a Dagger Factory of BelteRixApi. Its static create forwards to BelteRixModule.provideBelteRixApi with the AppConfig, the NetworkClientConfigsBuilder and the converter factory, then wraps the result in checkNotNullFromProvides. The module method is changing to return LegacyTollNoticeService, built from a Retrofit created on appConfig.getApiUrl(). Once that happens the factory's generic type, the return type of create and the override of get no longer match what the module returns, so the code will not compile. The remedy is to swap the import and retype all three places. The forwarding call, the argument order and the null check stay as they are. I am not adding an adapter from the old interface, because the module no longer builds a BelteRixApi at all.

ProvideAccountResultFactory needs the same treatment for the history API, which becomes AuthenticatedLegacyTollNoticeService. Any injection sites that still ask for BelteRixApi probably need a look too. A test should pin down that get() returns the module's instance, which is typed as LegacyTollNoticeService.